On the health detail calendar screen, sport dates sometimes never appear for the month being shown. If the data arrives before that month's page has been built, the result is silently dropped and the page stays empty until something triggers another load. Also, the delayed load and the delayed reload keep running after the screen is closed, so they can fire against a destroyed activity. I want results that arrive early to still show up on their page once it exists. I also want no pending delayed work to run after the screen is destroyed.

Today onDataChanged looks up the holder for currentPage in pageHolders and calls setSportDates only if one exists. The ViewPager adapter registers a holder in instantiateItem, so a result that lands before the current page is instantiated is thrown away. The other problem is in the delayed work. Both loadDataDelayed and onDelayedLoadDone are posted to the shared handler as inline method references (this::...). Each one creates a fresh Runnable that captures the activity. onDestroy clears listeners and disposables but has no way to cancel those posts, because nothing holds a reference to them.

For the lost result, I keep the data and the page index it was meant for whenever no holder exists. In instantiateItem, after registering the holder, I apply the kept data if the position matches and then reset both fields. The other option is to re-request the data when a page is created. That would add load calls and still race with the view setup. Keeping the last result is simpler. Only one pending slot is needed, since onDataChanged always targets currentPage; a newer early result just overwrites the older one.

For the delayed work, I store both runnables as final fields. scheduleRefresh and the initial load post those instances, and onDestroy calls removeCallbacks on each before super.onDestroy. The comment in scheduleRefresh says calls close together are not merged. That stays true, because I still post without removing first. I only gain the ability to cancel.

There are edge cases. The pending page may never be instantiated if the user moves elsewhere first. The stale data then just sits there until it is overwritten, which is harmless. The reset uses -1, and adapter positions are probably never negative, so that marker should be safe. A test should check three things: a result delivered before the current page's instantiateItem shows on that page once it is created, the pending state is then cleared, and destroying the activity within the delay keeps loadDataDelayed and onDelayedLoadDone from running.